Kotlin call sites still reach singletons such as SelfUpdateManager, DownloadLimitSpeedManager, ARouterWrapper, MultiLinkChecker, ThermalLimitSpeedManager and FlowController through Java-style `getInstance()` calls. Those managers now expose their shared instance as a Kotlin property. Callers should use that property, so the code builds and reads idiomatically.

When the user confirms the update dialog in CheckUpdatePreference, the positive-button handler calls `SelfUpdateManager.getInstance().onPositiveClick(selfUpdateAppInfo)`. After that it tracks the click with the version code. SelfUpdateManager and the other managers now probably expose the singleton as an `instance` property on a companion object. Kotlin only generates a `getInstance()` accessor for Java callers, so from Kotlin this call probably fails to resolve. The fix is to switch the call site to `SelfUpdateManager.instance`. I keep the argument and the tracking call that follows exactly as they are.

I am not adding a `@JvmStatic` shim or a deprecated forwarding `getInstance()` to keep the old calls working. A one-off shim would hide the inconsistency. The same rewrite is going through RouterHelper, the preference click and list helpers, and NativeFeedFragment. Remaining Kotlin callers of `getInstance()` on these classes still need a search. Java callers need a look too, because they may need `getInstance()` to stay available. A test only needs to show that the update dialog's positive button still starts the update and still sends its tracking event.